Opening a file stream from a container is unreliable. When a file is stored in chunks (name, name.1, name.2 …), the stream can start from whichever chunk the attachment map yields first instead of the first chunk. A container that holds only a thumbnail also returns nothing. The stream should always start at the real first part, and a thumbnail-only container should return its thumbnail.

Right now getFileStream passes fc.getAttachments().keySet() straight to FileNames.findFirst with nonThumbnailFilter. The result depends on the map's iteration order, which is probably unordered. For a chunked file, that means name.2 could be picked before name. When every attachment is a thumbnail, findFirst returns null, and the method logs a warning and returns null. For a container that exists only to hold a thumbnail, that is wrong.

I'll copy the keys into a TreeSet so the search runs in natural string order, which puts the base name ahead of name.1 and name.2. If the filter still finds nothing, I'll fall back to names.first() and drop the warning and the null return. I'd rather sort here than rely on the map's type, since callers build the container. Lexicographic order breaks for name.10 against name.2, but only the first chunk matters here, and the base name still sorts first. An empty attachment map would make names.first() throw, so I need to check whether callers can pass an empty container. Tests should cover a chunked container given in shuffled order, a mix of thumbnail and file attachments, and a thumbnail-only container.